The app has no ride history screen. Riders want to see every ride, newest first, together with its bike and how many activities it has and how many of them are done. Its view model must be obtainable through the app component the same way the other screens' view models are.

Today AppComponent's view model factory knows only two classes. The key map lists main.MainViewModel and app.lorrodor.PrepareForRideViewModel, and the create branch builds PrepareForRideViewModel from repository(). Any other class falls through to the IllegalArgumentException saying the component makes no such class yet. The new history view model, app.details.BikeStateHolder, takes only a BikeRideRepository. So registering it follows the existing pattern: add a key marked true and a branch that calls its constructor with repository(). I don't need a separate factory or special wiring for it. If I leave out either the key or the branch, lookups would presumably disagree, so I add both together.

The view model's entries flow joins rides with bikes and activities. It has to handle a ride whose bike is missing, which gives null bike fields. A test should pin down that after RideRestoreJob completes a ride, the history built from the same repository lists that ride's uid among the included entries.